The request callback type and the login helper have moved. ReqCallBack now lives under the core HTTP callback package, and XLLoginHelper under the utils helper package. This activity still imports them from the old locations, so it no longer compiles. Point it at the new homes so the app builds again.

This activity imports ReqCallBack from net.fenrezo.commons.protocol and XLLoginHelper from net.fenrezo.xuelets.helper. Both classes have been relocated, so those imports probably no longer resolve. The fix is to import ReqCallBack from net.fenrezo.android.core.http.callback and XLLoginHelper from net.fenrezo.xuelets.utils.helper. I'm only changing where the classes come from. Usage in the body stays as it is, assuming the moved classes kept their names and signatures, which still needs a quick check. XLApiHelper stays under net.fenrezo.xuelets.helper.

The same import swap is needed across many activities. Some of them also use RE_Result, which now comes from net.fenrezo.android.core.http. I'll check whether this file touches RE_Result or any other class from the old commons.protocol package. Adding shims at the old locations would only hide the move, so I'm updating each import directly. A clean compile is the real test: it should confirm no file still references the old packages.